The drawer toggle used by the content screens extends a superclass with an unclear name and overrides methods called just a and b, so nobody can tell which drawer events it handles. It should extend the standard AndroidX drawer toggle and override its open and closed callbacks by name, still doing nothing.

Right now ContentDrawerToggle extends a.j.a.a_2, keeps the activity it is given and forwards the other constructor arguments unchanged. It overrides a(View) and b(View), both with empty bodies, and marks them @Override, so those names have to match the superclass. The class already imports androidx DrawerLayout, and related listeners are moving to named library types: Volley's Response.ErrorListener with onErrorResponse, and Gson's TypeToken. So the natural target here is androidx.legacy.app.ActionBarDrawerToggle, with a becoming onDrawerOpened and b becoming onDrawerClosed. I take that pairing from the order of the two methods. Because both bodies are empty, swapping them would not change behaviour.

The constructor stays as it is. I still need to check that the arguments BaseContentActivity passes fit the legacy toggle's constructor, and that the build pulls in the legacy support artifact. Neither override calls super. That probably skips the toggle's own open and close handling, which is worth a look, but I am leaving the bodies as they are. A test should confirm the class compiles against ActionBarDrawerToggle and that opening and closing the drawer from a content screen does not fail.